When a load percentage is set, the load monitor throttles workers with the deprecated Thread.suspend and resume. This is deadlock-prone and can freeze a worker in the middle of a benchmark repetition, which distorts timings. Workers should pause only between repetitions.

Right now the LoadMonitor loop sleeps for loadPercent × 10 ms. It then calls suspend() on every live worker, sleeps for the rest of the second, and calls resume(). Suspend stops a thread wherever it happens to be. A worker can freeze while holding a lock, or halfway through benchmark.execute(). That repetition then absorbs the whole idle window. Suspend and resume are also deprecated. I'd rather the workers cooperate. Each BenchmarkWorker gets its own runGate, which starts open, and the worker awaits it before each repetition. The monitor resets the gate to hold the worker and signals it to release it. For that, workers has to be typed as BenchmarkWorker[] rather than Thread[]. Whatever assigns that array probably needs a look too. A shared gate would also work, but a gate per worker fits the existing isAlive check on each worker.

There is a trade-off. A repetition that is already running when the gate is reset finishes before the worker stops, so the idle time is only approximate. The test should pin two things down. At 50% load, a single worker running three 300 ms spins must take longer than 1.1 s in total. And no single repetition may take 500 ms or more, which shows the hold never lands inside a repetition.